In order settings, a minimum order amount or delivery charge with cents, such as 3.50, does not work. Saving the value fails instead of sending the amount. The field also does not get its currency prefix the way a whole number like 250 does. Owners in currencies that use cents need to enter and save amounts like "SGD 3.50" and see them come back unchanged. Whole numbers must keep working as before: "USD 250" should still send 250, and "015" should still send 15.

getValue removes every character except digits and dots, then passes the rest to Integer.parseInt. The regex already keeps dots, but parseInt rejects "3.50" with a NumberFormatException, so any decimal amount breaks the save. The same helper serves both time fields and amount fields, which is why it assumed integers. getStringWithCurrency has a related problem. It adds the currency code only when Validate.isDigit accepts the text. isDigit probably accepts digits only, so "3.50" is never prefixed, and the field looks different from an integer one after focus loss.

In getValue I will parse the cleaned string with BigDecimal and return toPlainString. That keeps the value exactly as typed, so "3.50" stays "3.50" and not "3.5". toPlainString also never produces scientific notation, and a leading zero is still dropped, so "015" becomes "15" as it does now. Double.parseDouble would also accept decimals, but it could lose trailing zeros, add floating-point noise, or format large values oddly, so I rule it out. For the prefix check, I will remove the dots before calling isDigit rather than change Validate, since other callers may depend on it staying digits-only. A side effect is that "3.5.0" would also pass the check and get prefixed. When that value reaches getValue, BigDecimal throws on it, as it also does on a lone ".", so badly formed input still fails there.

Time fields keep behaving the same, because integer text parses to the same plain string. The about-screen test that edits order settings should check a decimal amount round trip: entering 3.50, seeing "SGD 3.50" after focus loss, and getting "3.50" back. It should also check that an integer such as 250 still works.